JsonWriter2's number writing rejects infinite and NaN floats and doubles through an unclearly named helper, b_2.w, which lives in a class that mixes unrelated utilities. Readers can't tell what the check does. The rejection should read as the plain argument check it is, with the same behaviour.

Today the float branch and the double branch each compute the value and pass "not infinite and not NaN" to b_2.w before calling generator.writeNumber. That helper does nothing but forward to Guava's Preconditions.checkArgument. I could keep the wrapper and just rename it. But the class it sits in also bundles navArgument, checkPositionIndexes and Compose's Int.sp, which have nothing to do with each other. Calling checkArgument directly says exactly what happens and removes a dependency on that grab-bag.

Behaviour should not change. The same boolean goes to the same check, so a non-finite value still throws IllegalArgumentException before anything is written. The integer and other branches stay as they are. Once b_2.w is gone, every other caller has to move too, along with callers of the sibling forwarders: NullOutputStream.write, ContextMenuDefaults' sp sizes and AppNavGraph's navArgument calls. I still need to search the project for any remaining users. A test should check that NaN and positive or negative infinity, as both float and double, throw IllegalArgumentException without writing output, and that finite values are still written.